When the error screen's "reset server" link is followed, the stored server URL is cleared and the app's default server is restored in AppConfig. The site's config, however, comes from its replies, and nothing asks the site again. The app keeps running on state from the old server. Resetting should make the site send its hello again to the server now in use, so the reloaded config matches that server.

Today the kgonative://resetserver handler in ErrorActivity removes SERVER_URL_KEY from settings, switches AppConfig.serverUrl back to the default, and returns true. The SiteRepository is never told. Its states flow still holds the last state, so no new hello goes out and the config stays the one received from the server before the reset. A site change is what starts the hello. After the reset I will get the repository through EntryPoints.instance.get(getApplication()).siteRepositoryLazy and call tryEmit on its states flow with a SiteChangedEvent whose old and new values are both sites.getTordelorUrl(). I use the repository's own URL, not a separate copy of AppConfig.serverUrl, and I still need to check that getTordelorUrl already returns the restored default by that point. tryEmit avoids needing a coroutine from Java. It assumes states has replay or buffer room, which the test's use of replayCache suggests.

The test should take the last replayed state before following the link. After the link it should check that a new object is on top, by identity, and that its tordelorUrl equals R.string.server_url. The existing checks stay: the settings key is gone and AppConfig is back at the default.